The test that checks every input screen refuses a submit with empty fields is unreliable. It reuses one activity across all six screens and goes back between them. Replies to a screen's list requests can arrive after that screen has been left, so the toast check becomes fragile. Each screen should be checked on its own, while it is still open, so the test stays stable.

Today inputScreensRefuseEmptyFields starts a single MainActivity with Screens.start(""). It then loops over the six input screens. For each one it opens the screen, types only a note into et_notes, clicks that screen's submit button, asserts the "Please fill empty field" toast, and calls back(activity). When a screen opens it probably asks for its lists, and the replies come back asynchronously. With a shared activity, a reply can land after back() has closed its screen, or while the next screen is showing. That leaks state from one iteration into the next.

I'll start a fresh activity for each iteration inside open(Screens.start(""), ...) and drop the back() call. That way each screen is still open when its own replies arrive, and nothing carries over between screens. I'll add a short comment saying why. The arrays of screens, messages and submit ids stay the same. The assertion still labels failures with the screen's name. The test should still pin down that every screen shows its empty-field message.